The ViewModel factories type their injected providers against an unclear placeholder type, `unnamed.Provider3`, instead of the real Dagger provider interface. MetricDetailsViewModel_Factory is one of them. This hides what the fields are and keeps the factories out of step with the dependency-injection framework. I want these fields typed as proper Dagger providers, the same way across all the factories.

MetricDetailsViewModel_Factory holds ten provider fields: applicationProvider, the three metric data handler assisted factory providers, the app config, exercise, population metrics and remote flags providers, availableLanguagesProvider and mDispatcherProvider. All ten are declared as `Provider3`, imported from the `unnamed` package. The name says nothing useful. The sibling factories carry the same problem under other names: ExerciseSetsContainerViewModel_Factory uses `xy7`, and others use `Provider3`. I'm standardising on `dagger.internal.Provider` everywhere, so a reader sees one interface with a `get()` method and can reason about the factories with ordinary Dagger semantics.

This file only needs the import swapped and the ten field types retyped. The class comment says each call asks every provider anew. That behaviour depends on calling `get()`, and the signature of `get()` is the same, so the existing casts in the build method should still compile. `TaskDispatcher` still comes from `unnamed` and stays as it is. In the other factories, the coroutine scope and dispatcher casts move to the kotlinx types, so I need to check whether this factory's dispatcher cast still lines up with what the ViewModel constructor expects. Any remaining references to `Provider3` in classes that implement it also need updating. A compile of the module plus a simple test that builds the ViewModel from stub providers would pin this down.